The directory edit view holders, including the header one, no longer compile against the shared base view holder. Their references to the bound item, the composite disposable and the edit field's text length do not resolve. The project needs to build again, and the click, focus and subscription behaviour of these rows must stay exactly as it is.

In the header holder, `onClick` reads the bound row through `item`. That works inside the bind code, where `item` is probably the parameter, but in `onClick` it has to come from the base class. The base holder probably exposes a plain `getItem()` function and a Kotlin `compositeDisposable` property. In that case Kotlin will not map `item` to the function, and it will not accept a `setCompositeDisposable(disp)` call. I'll call `getItem()` directly and assign `compositeDisposable = disp`.

The error-focus code calls `it.setSelection(it.text.length)`. `TextInputEditText` can return null text, so I'll use `it.length()`, which returns the count without going through the nullable `Editable`. The same accessor fixes apply to the email, URL, phone, phonebook, backline and matched-patient holders. The Java helpers with unclear imports also need to use the real RxJava and Timber names.

Tests should check three things. A click on `editHeaderBtnImage` reaches `onEditUploadPhotoClicked` only when `canEditPicture` is true. The top error field gets focus with the cursor at its end. A rebind replaces the holder's disposables.